Two display bugs need fixing in the graph canvas. When a data table's own plot is opened from its table menu (item 0), the header shows the graph title when it should show the table's title. Separately, after one particular scroll while editing a table cell, the keypad area is left blank. Both should display correctly, matching how the other paths behave.

In the title selection, once the earlier branch fails, any state with gridShown true falls to DataTables.graphTitles[currentIndex]. That is wrong when the grid is shown but titleMode is false. This is probably the case for a table's own plot reached through table menu item 0, and there the table's title belongs. I'll insert a branch before the plain gridShown one that picks DataTables.tableTitles[currentIndex] when gridShown && !titleMode. Putting it ahead keeps the existing gridShown branch for the titleMode case and leaves the earlier branches alone. A test should check both titleMode settings with the grid shown.

In the cell-editing scroll that draws the cell rectangle, clears DataTables.editing, decrements colCount and returns, nothing repaints the keypad before drawCursorPosition. The scroll cleared that area, and per the comment the other scrolls clear it too. I'll call KeypadScreen.paint(graphics) before drawCursorPosition. A test should confirm the keypad is visible after that scroll.